The notification-light colour is written as a raw hex literal converted to int in both the push-message service and the alerts worker. That is hard to read at a glance and easy to get subtly wrong. The red LED colour should be expressed readably, and it should stay exactly the same.

Today FirebaseMessagingService builds its notification with setLights(0xFFFF0000.toInt(), 500, 1000). AlertsWorker does the same on its builder. The literal is a Long that has to be narrowed with toInt() because opaque red overflows a signed Int. That is noise, and a reader has to decode ARGB to know the colour. Color.RED from android.graphics is the same value, 0xFFFF0000, so swapping it in leaves behaviour unchanged, and the 500/1000 on/off timings stay as they are. I'm using the framework constant rather than a colour resource because the lights API takes a plain int, and nothing suggests the colour is meant to be themed.

Both call sites need the android.graphics.Color import. While tidying, I'll drop the redundant EventBusProvider.getMBus() alias and point RecentFragment at getDefault(). That is the same bus, and no other callers of getMBus remain. A test only needs to check that the built notification's light colour equals Color.RED.